The main activity no longer lines up with the components it uses. The safe web view, the loading bar and the exit dialog now expose their callbacks and progress as Kotlin properties, and the web view's error text comes from a function. The activity still calls the old setter-style methods, so the screen fails to build. It should work against the current API with no change in behaviour. The loading bar must still fill and fade on load, ready and error. The offline and error views must still appear. Back navigation must still offer the exit dialog.

Right now `ActivityMain` wires the web view with `setOnStateChanged`, `setOnStartLoad` and `setOnEndLoad`. It drives the bar with `setProgress`, reads `errorMessageString` as a property, and registers the dialog's apply action through `setOnApplyAction`. The related classes now probably declare these as plain Kotlin `var` callbacks and a `progress` property, and the error text as a function. So the activity has to assign to `onStateChanged`, `onStartLoad`, `onEndLoad`, `progress` and `onApplyAction`, and call `getErrorMessageString()`. Nearby code gets the same idiom change: `100f.dpToPx` replaces `getDpToPx(100f)`, and the insets controller is used through a safe call.

I am matching the new API rather than adding adapter setters to keep the old call sites. Those setters would only duplicate the properties. Each lambda keeps its original body. The state callback still takes `newState` and reacts to `ready` and `error`. The start and end callbacks take no argument. The progress values stay the same: 0.2 on start, 1.0 on end or ready, 0.0 on error.

`setProgressImmediate` and `setAlpha` stay as calls. I still need to check that the loading bar keeps `setProgressImmediate` as a method and that `progress` still animates the way `setProgress` did. I also need to confirm that `getErrorMessageString()` returns the same text the old property did, because `connectionError` feeds the error view. `errorCode` is still read as a property and compared against `ERROR_HOST_LOOKUP`, so I should confirm that it did not become a function too.

A test should cover four things:
- the bar's progress reaches 0.2 on start and 1.0 on ready, and the bar fades out;
- an error sets progress to 0.0 and shows the no-internet view for a host-lookup failure;
- the error message string reaches the error view;
- back with no history shows the exit dialog, and applying it finishes the activity.